Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers must know or guess that 0 means private access. The call sites should state the mode by name so the intent is plain to anyone reading them. Stored data and behaviour must not change.

In NetworkSpeedTestPresenter, the setup that fetches the NetworkSpeedTester instance also reads "speed_test_host" from the "network_speed_test" preferences, passing 0 as the mode. The same bare 0 shows up for "app_lock", "antivirus", "wifi_security", "photo_compressor", "virus_scan" and others. One spot, in AppLockMainActivity, even has a comment explaining that mode 0 is MODE_PRIVATE. I will use Context.MODE_PRIVATE everywhere. It has the value 0, so the file opened is unchanged. I prefer the framework constant to a local constant or a helper because it is the name Android developers already know, and it needs no new code.

In this file I also need an import for android.content.Context. The other edited files need the same import unless they already have it, and the uses I haven't touched still need a look. Since the mode value is identical, no behavioural test applies. A compile check is enough, and a grep for getSharedPreferences calls with a literal 0 should come back empty.